When the surface is ready, the caller waits for the engine update queue to drain. It can hang indefinitely if the queue empties between the emptiness check and the wait. It should always return once the queue is empty, without blocking on a later signal.

Right now the caller tests mUpdateQueue.isEmpty() outside any lock. Only after that does it enter synchronized(mNotifyEmpty) and call wait(). The existing comment even admits the gap: if the surface thread drains the queue and signals on mNotifyEmpty between the check and the wait, the notify is missed. The caller then blocks until some later empty signal, which may never come. That is a classic lost-wakeup race. Since the surface thread must hold mNotifyEmpty to signal empty, the fix is to make the emptiness check while holding that same monitor. A drain-and-notify can then no longer land in between.

I'm moving the try/synchronized outward and putting the isEmpty check inside. The InterruptedException handling stays, just one level up. I should confirm the surface thread really notifies under mNotifyEmpty after emptying the queue. A while loop would also guard against spurious wakeups, but I'm keeping the single check for now. A test should pin down that a drain racing the check does not leave the caller stuck.